The dependency factory refers to the event reporter's mode through the binary class name `EventReporter$Mode`, in both its import and its cast. Java source should name the nested type the normal way, so the file compiles and reads like ordinary source.

Right now `DependencyFactory` imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode`. In the index-0 branch of its switch it casts `first.get()` to that name. `$Mode` is the JVM binary name of a nested type. In source it should be written as `EventReporter.Mode`, and javac may not resolve it in the `$` form or may resolve it in a surprising way. The fix is to import the outer `EventReporter` and write `EventReporter.Mode` in the declaration and the cast. Importing `EventReporter.Mode` directly would also work. I prefer qualifying through the outer class because a bare `Mode` is vague next to other types in this file, and the qualified form states where the type belongs.

Nothing changes at runtime: the cast targets the same class and `store` is still taken from `second.get()`. Other files probably carry the same `$` spelling, so I still need to search the project for it and fix those too. No new test logic is needed. The check is that the project compiles and that the existing case 0 path still builds its object with a `Mode` taken from `first`.